The drawer binding, and several sibling bindings such as the gallery, profile, resort and list bindings, still refer to the binding component type and the data-binding tag id through the unclear names `b.l.e_2` and `b.l.i.a_2`. These classes should use the real AndroidX data binding types and resource id. That keeps them readable and lets them compile against the standard library.

Right now `DrawerBinding` takes its binding component as an `e_2` from `b.l`, imported together with `b.l.i.a_2`. After calling super it tags the root view with `a_2.dataBinding`. The names say nothing, and they tie this class to types that do not match the standard data binding library. The sibling bindings have the same two spots: the constructor parameter type, and the `root.setTag(..., this)` call that lets the framework find the binding from its root. I am switching all of them at once so the binding classes stay consistent.

For the drawer I replace both imports with a single import of `androidx.databinding.DataBindingComponent` and use it in both constructors. For the tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. Importing it would clash with the app's own `R`, which this file already imports. I leave the calls to `ViewDataBinding.a(...)` and the base-class constructor alone. Whether `DrawerBaseBinding` and the other base classes also expect `DataBindingComponent` still needs a look, or the super calls won't compile. A test should inflate the drawer layout, check that the root's `dataBinding` tag returns this binding, and confirm that `drawerLayout` is the root view at slot 0.